The repository and setup classes log through an unclear Timber method named `a`, reached as `Timber.Forest.a` or `Timber.a.a`. Its level is not obvious, so messages such as "fetching smart zone", "Sending request:…", "insert status:…" and device setup confirmations cannot be filtered reliably. Whichever trees are planted cannot tell them apart from other output. These are routine diagnostic messages. They should go out at Timber's debug level so they can be filtered like other debug output. The text of each message and the surrounding app behaviour must stay exactly as they are.

In SmartZoneRepository every diagnostic message goes through `Timber.Forest.a`. That covers the row count after the delete-and-insert in the sync path and the boolean from the sync-interval check. It also covers the raw response message in each `onResponse`, the "insert status" logged from the background executor, and the "Sending request" notes before the delete and force-delete calls. All of these are plain trace messages about what the repository is doing. None of them describe a failure that needs escalating. The same pattern shows up in BabyProfileRepository, EventRepository, ProfileRepository and DeviceDiscovery. In some of those files it is written as `Timber.a.a`.

The problem is the method itself. I can't tell from the call sites what priority `a` ends up at. A tree that filters by priority, or strips debug output in release builds, has nothing dependable to work with. `d` is Timber's documented debug entry point and matches what these messages are for. So each call moves to `Timber.Forest.d` and keeps the same message expression and the same argument array.

I could switch to `android.util.Log` directly, the way DeviceDiscovery already pairs each Timber call with a `Log.i` carrying a setup code. That would bypass whatever trees the app plants and lose centralized control. It would also need a tag at every site. Another option is a small logging wrapper, but that adds indirection for what is only a level correction. Staying on Timber and choosing the right level is the smallest change and keeps routing unchanged. I'm leaving the existing `Log.i` calls in DeviceDiscovery alone. They serve a separate purpose.

The call sites need some care. Most pass `new Object[0]`. As far as I know, Timber only runs the message through `String.format` when arguments are supplied. That matters because strings such as `response.raw().message() + " " + response.body()` may contain a percent sign. With an empty array they should still log verbatim, and I want to confirm that holds for `d`. ProfileRepository's `"error: %s"` with `new Object[]{call}` does format, and that must keep working. BabyProfileRepository has one call with no argument array at all, `"Error:" + error`. It should resolve to the varargs `d` just as well. Nothing else in the callbacks moves. The `setValue` calls on the main thread, the background-executor insert, the sync-time comparison against `ZONE_INTERVAL_SYNC_TIME` and the endpoint selection all stay as they are.

This has to be applied consistently. In SmartZoneRepository that means every logging site in the sync path, the three edit-style `onResponse` callbacks, the fetch callback, and both delete paths. The same goes for the other repositories and DeviceDiscovery. Other files probably use the same form too, so I'll search the project for remaining `Timber.Forest.a(` and `Timber.a.a(` calls. If any survive, priority filtering stays uneven.

For tests, I'd plant a recording Tree in a unit test and drive a repository callback, for example a successful `onResponse` with a stubbed body. The test should assert that the expected message arrives at debug priority with its text unchanged. A second case should feed a body whose string form contains a percent sign and check that it is logged verbatim without a formatting exception. I'd also keep or add a check that the sync decision still fetches only once the elapsed time exceeds the interval. That shows the logging swap did not disturb the logic next to it.